The IP scan card (the best-IP card) calls Compose helpers under its own names on BuildersKt: one to materialize a modifier and one to make a modifier clickable. Those names don't exist yet, so the card can't build or respond to taps. Supply both, with Compose's default behaviour.

BuildersKt already has materialize(composer, modifier) returning a ComposedModifier, and IpCardModifiers.clickable(modifier, enabled, onClickLabel, onClick) probably already does the real clickable work. The IP card expects two entry points under its own names, so I'll add thin static forwards rather than rewrite the card. materializeModifier simply delegates to materialize, so nothing new happens there.

clickable carries a defaults mask. When bit 0 is set the caller left enabled at its default, and Compose's clickable defaults to enabled, so I pass true in that case and the given boolean otherwise. Other mask bits, and whether onClickLabel also has a default bit, still need a look against how the card calls it. For now I pass the label through unchanged, null included. A test should check three things: a mask with bit 0 set gives an enabled clickable even when false is passed, a mask of zero respects enabled=false, and materializeModifier returns the same thing as materialize.